The button widgets still load their background images through the older general resource loader. Drawable loading now belongs with the SDK's dedicated drawable loader. The widgets should use it everywhere so image loading has a single consistent entry point. Each button must look and behave exactly as before.

Today OrangeRadioButton's applyBackground calls ResourceLoader.getNinePatchDrawable for the normal, pressed and third-state orange images and hands them to BackgroundUtil.setStateBackground. The other widgets do the same. OrangeButton, BlueButton, GreenButton, Orange1Button and TitleBackButton use nine-patches. DropDownButton and BackButton use plain getDrawable. ProgressContentView does it for its popup background, and it also moves from DisplayUtil.dipToPx to DensityUtil.dip2px. The move is only useful if it is complete, so I'm switching call sites across the widgets rather than leaving ResourceLoader in some of them. Any wrapper or alias kept on the old name would probably just prolong the split.

For this file, only the import and the three calls change. The asset names, their order and the setStateBackground call stay the same. I still need to check that DrawableLoader.getNinePatchDrawable accepts the same asset-name strings and returns the same drawable type. I also need to grep for any remaining ResourceLoader users. A test should construct the radio button and confirm that the normal and pressed backgrounds resolve without being null.